The live-streaming UI code still calls the visibility helpers as plain functions that take the view as an argument, for example gone(view) and showView(view). This reads awkwardly in Kotlin and does not match the receiver-style calls used elsewhere. Switch these calls in the user-card name-and-medal view, and in the related live views, to the receiver form. Visible behaviour must stay exactly the same.

In LiveUserCardNameAndMedalView, the wealth medal ImageView and the PK medal view are built in apply blocks. Each is hidden with gone(this), and in edit mode the medal is shown with showView(this). The wealth-medal binding hides wealthMedalView when the grade is null, zero or invisible, or when the medal URL is empty, and otherwise shows it. All of these calls go through the argument-style helpers. The need is consistency and readability. The helpers live in the common lib utils package, and callers across the live module are being moved to the receiver form, so this file has to move with them. Inside the apply blocks I write this.gone() and this.showView() rather than bare gone(). That keeps it plain which view is meant and keeps the call from resolving to some other overload.

The logic itself stays as it is: the early returns, the setImageResource(0) reset on reuse, and the edit-mode preview. I need to check that the receiver-form extensions exist and are imported here. I also need to check that isVisible() as an extension doesn't clash with the AndroidX isVisible property in the other files. One import there now reads isVisible() and probably needs a second look, because an import line cannot carry parentheses. A test should confirm that the medal stays gone for grade 0 and for an empty URL, and that it shows for a valid grade.